The diving visual-effects code passes a float named `zoom` through the shader post-process and overlay paths. The value is not a zoom level. It is the frame's partial tick: it is added to a clock as `zoom / 20.0F` and fed into time sampling. The misleading name makes the rendering code hard to follow and invites misuse, such as someone passing an actual FOV or zoom factor. I want the parameter named for what it is, consistently across the post-process and vision overlay entry points. Behaviour must stay exactly the same.

In `DivingPostProcess`, `render`, `levels` and `fallbackLevels` each take a float called `zoom`. In `render` it is handed to `levels`, and `render` also uses it for `state.time(...)`, whose result is sent as the "Clock" uniform. In `levels` it goes to `state.sample(...)`. In `DivingVision` the same value is used as `clock + zoom / 20.0F` to get seconds, and `DiveDynamics.eyelidClosure` gets it the same way. Dividing by 20 turns a fraction of a tick into seconds, so this is the interpolation partial tick and has nothing to do with zoom. The wrong name is the whole problem here; nothing misbehaves.

The fix is a pure rename. In `DivingPostProcess` I'll call it `partial`. In `DivingVision` I'll use `partialTick` in `eyeClosure`, `render`, `renderFallbackConditions` and `renderEyelids`, since that is where it meets the clock arithmetic. I considered changing signatures or converting to seconds once at the top, but that would change how the value reaches `ConditionVisualState.sample`/`time`, and the goal is zero behavioural change. Because these are parameter names, existing callers of the public methods compile unchanged. Any callers passing an actual zoom or FOV value would have been wrong before and still are, so the call sites probably deserve a quick check to confirm they pass the render partial tick.

No logic changes, including the `maximum() <= 0.002D` threshold, the `processed` short-circuit in `fallbackLevels` and the config gating. Existing tests or QA paths should behave identically. If tests cover anything, they should confirm that `levels` and `fallbackLevels` return the same values for a given partial tick as before, and that the Clock uniform still advances by the partial fraction.